The quick option utility no longer matches its contract. The interface now declares the checks for whether the quick option window is open and whether a drag job is active as functions, not properties. The implementation must conform so the project builds, without changing what either check reports.

QuickOptionUtilImpl currently overrides isQuickOptionWindowOpen and isDragJobActive as read-only properties with custom getters. The first returns whether panel is non-null. The second returns whether starDragJob exists and is active, and a null job counts as inactive through the `== true` comparison. The interface these override probably now declares both as functions, so the property overrides no longer match anything. This fits the surrounding move between Kotlin properties and accessor functions in related classes, such as anchorView and layoutParams on the panel window. I will turn each into an expression-bodied function with the same body. Keeping the property form and changing the interface back would undo the contract change, so that is not an option.

Both expressions stay exactly as they are, so the behaviour does not change, including the null-job case. Call sites elsewhere that read these as properties will need parentheses. That still needs a look across the project. A test should check that the window check is true only while a panel exists. It should also check that the drag check is false when starDragJob is null or finished, and true while the job runs.